The thread name screen's holder class stores its composable content under unclear types and builds each one through an unclear factory. Every field and getter is typed p_2 or q_2 from package dn, and each value comes from m0.c_2.c. Anyone reading or changing the thread creation screens cannot tell what these values are or how to call them. The same naming cleanup is under way across the neighbouring thread edit and settings screens. This class should read the same way they do, with standard, recognisable types and the same construction calls, while screen content and behaviour stay unchanged.

ThreadNameComposables holds six static content holders: nameDefaultContent, namePreviewContent, nameIconContent, nameButtonContent, nameTextContent and nameEmptyContent. Each is built by calling m0.c_2.c with an integer key, false, and a lambda singleton. Five are typed p_2 and nameButtonContent is typed q_2, and the five getters repeat those types. nameEmptyContent has no getter, and its comment says it draws the same screen as nameDefaultContent. Nothing in this class is wrong at runtime. The problem is that p_2, q_2 and c_2.c say nothing about what they are. The same shapes appear in ThreadEditComposables, where those names are being replaced with Function2, Function3 and ComposableLambdaKt.composableLambdaInstance. That replacement tells me what they stand for here: p_2 is a two-argument function type, q_2 is a three-argument function type, and c_2.c creates the composable lambda instance.

I'll swap the types and the factory call and keep everything else as it is. Each integer key stays the same, and so does the false flag and the lambda singleton passed in. Those keys probably have to match the keys the lambdas pass to traceEventStart, as the edit holder's comment describes, so I won't renumber anything. I'll also keep the fields static and public, keep nameEmptyContent without a getter, and keep its comment. A larger rewrite into Kotlin-style holders is possible, but it would change the class's shape for its callers. Matching the sibling classes one-to-one makes the edit easy to review.

There is one real risk. The lambda classes such as ThreadNameButtonLambda still need to match the new types. The lambda used for the Function3 field has to be a three-argument lambda, and the others two-argument. ThreadEditScreenLambda is moving from q_2 and p_2 (imported from the en and dn packages) to Lambda and Function2. So the name lambdas probably need the same change in their own files, and I still need to check each one. Any caller that stores these getters' results under the old types also has to be updated. Once nothing else imports dn.p_2 or dn.q_2, those imports can go.

A test should pin down that each getter returns the same object as its static field. It should also check that nameButtonContent is usable as a Function3 and the other four getters' values as Function2. A smoke render of the thread name screen would confirm the content still draws as before.